The GDT ad stat parameters have no place to hold the tracking URLs for an ad request, an ad response and a valid response. Because of that, the cover (splash) ad cannot fire those three stat reports. We need per-ad tracking URLs so the request, response and valid-response events get counted.

Right now GdtStatParams holds adId, extra, title, desc and imgUrl. It has chained setters that return this. The new cover ad loads a native unified ad and must ping three stat endpoints: one when the request goes out, one when a non-empty list comes back, and one after the ad is bound and the listener has been told. Those URLs vary per placement, so they belong in the params object next to the other ad metadata. Hardcoding them in the loader is not an option. I'm adding three String fields, each with a fluent setter that matches the existing style and a plain getter.

The URLs are optional. The getters can return null when a caller never sets them, so the reporting path has to tolerate a null URL. I still need to check that AdReporter.report does that.

A test should pin down these behaviours:
- a request report is sent on load,
- an empty list leads to onAdFailed with no response report,
- a successful load fires the response report and the valid-response report, with the valid-response one after onAdLoaded.